Code across the project builds and casts integer ranges through an opaque local class, `wo4`, which always takes an explicit step of 1, rather than through the standard Kotlin `IntRange`. This makes range handling harder to read and to pass to ordinary library code. The goal is to use the standard integer range type everywhere, with the same bounds and behaviour as today.

In `ActionTask4`, case 20 reads `listState.e.f`, casts the value to `wo4`, and passes it with the current content into a fresh `zi` key-index map, which goes into the returned `z25`. The same migration is happening in other places. The list index message, the span builders in `ChatMessageUtils`, `SleepUiHelpers` and `SpanMapper`, and the empty-range constant all move from `wo4` to `IntRange`. So whatever `listState.e.f` holds will now be an `IntRange`. If I leave this cast alone, it would fail with a ClassCastException at runtime.

The plan is to import `kotlin.ranges.IntRange` and cast to it. I am not keeping `wo4` behind a conversion layer, because the point is one range type everywhere. For the cast to hold, the producer of `listState.e.f` and the `zi` constructor probably have to accept `IntRange` as well, and I still need to check both. A test should confirm that building the key-index map from a live list state returns a `z25` without a cast failure.